The search button view only finds and wires its child views when its context is an Activity. Anywhere else, such as a ContextThemeWrapper, a dialog or another themed or wrapped context, the internal fields stay null and every public method crashes. The view should work whatever context hosts it.

Right now the DESearchButton constructor path inflates R.layout.view_search_button into itself and then calls doInitControls only if the context is an instance of Activity. The comment there admits that in any other context the fields stay null and every public method throws. A Fragment, dialog or theme wrapper often passes a ContextWrapper rather than the Activity itself, so the instanceof check fails even when an Activity is behind it. The inflated children already belong to this view, so looking them up should not depend on the host at all.

I could unwrap ContextWrapper chains until I reach an Activity, but that still leaves previews and non-Activity hosts broken. It also implies doInitControls needs Activity-specific things, which I should check it doesn't. So I'll call doInitControls right after inflating, drop the Activity import and remove the outdated comment. The inflater null guard stays. A test should build the view with a plain or themed context and call its public methods without getting a NullPointerException.